The Fisher kernel breaks when sigma is estimated from data in which the first class value, or all the other class values together, have no instances. The median of an empty set of distances is meaningless, so sigma should stay at its preset value instead. The option listing is also wrong. The -G option only appears when it is switched on, and then only as a bare string. It should always be described so that help text and GUIs show it.

Right now calculateSigma splits the pre-filtered data into class1 (the first class value) and class2 (all remaining values). It then fills saveMinDist with each class1 instance's smallest distance to class2 and takes the median. If class1 is empty, the array has length zero and the median is undefined. If class2 is empty, no minimum is ever found. Either way sigma ends up garbage or the call fails. I'll return early right after the two sets are built, when either numInstances() is zero. That leaves sigma at whatever was preset, which matches what -G already means, and it avoids inventing a fallback value. The method comment should say this.

listOptions has a separate bug. It appends the literal "-G" to the options vector, and only when useStandardSigma is set. That mixes current state into what should be a static description, and it puts a String where callers probably expect weka.core.Option objects. I'll add a proper Option entry for G with no arguments and a short description, and add the Option import. A test should train on single-class data and check that sigma is unchanged. It should also check that listOptions always yields an Option for G.